The base empty-data list fragment keeps its list widget in a field called `recyclerView`. That is the same plain name that activities and subclasses commonly use for their own list fields. A subclass can end up declaring its own field of that name and quietly shadowing the base one, and it is hard to tell which list a given reference means. The fragment's list field should follow the member-prefix convention so it stands apart. Scroll, empty view and back-to-top behaviour must stay exactly as it is.

Right now `initRecyclerView` looks up `R.id.base_fragment_list_recycler`, stores it in `recyclerView`, attaches the scroll listener and returns it. Three other places use that same field. The top button's touch listener reads `BaseEmptyDataListViewFragment.this.recyclerView.getBottom()` to work out how far to slide the button out of view. The empty-view setup adds the empty view to `recyclerView.getParent()` when that parent is not null. The click handler scrolls to position 0 when `base_fragment_list_top` is tapped. The problem is only the name. Other list screens declare a public `recyclerView` of their own, so a subclass doing the same would hide the base field without any warning.

I am renaming the field to `mRecyclerView` and updating every use in this class, with no logic change. The field is probably declared in the parent list class rather than here, so I still need to check where it is declared and rename it there too. I also have to find every subclass that reads `recyclerView` and move it to the new name. Leaving an alias field is not an option, because it would bring back the ambiguity. The `setupScrollListener` parameter keeps the name `recyclerView`; it is a local and does not clash. To test, I would confirm that the back-to-top tap still scrolls to position 0, that the touch offset still uses the list's bottom, and that the empty view still lands in the list's parent.